The command-line deploy tool mishandles options that take a value. Writing `--username admin`, or the same for `--password`, `--secprovider`, `--classpath`, `--ses`, `--sbs` or `--protocol`, does not pick up the value. Only the `--name=value` form works, and leaving the value out entirely is accepted without complaint. These options should always take a value in either form, and a missing value should be reported.

Reading the package name from a deployment archive also leaks resources. The archive file stays open, and the temporary copy of the descriptor can be left on disk when something fails. Both should always be released.

The long-option table gives username, password, secprovider, classpath, ses, sbs and protocol the type `LongOpt.OPTIONAL_ARGUMENT`. With getopt-style parsing, an optional argument on a long option is only taken when it is attached with `=`. In `--username admin` the option arrives with a null argument, and `admin` is left behind as a stray non-option word. None of these options makes sense without a value. The protocol one even has a dedicated code, 10, that getOptions switches on to read the value. So `REQUIRED_ARGUMENT` is the honest description. With it, both `--username=admin` and `--username admin` work, and a bare `--username` at the end of the command line becomes a parse error instead of a silent null. The flags that are really switches (force, disabled, verbose) stay `NO_ARGUMENT`. I should also check that the short-option string marks the matching letters as taking a required value, so the two spellings behave the same. That string isn't part of this table.

One behavioral edge needs care. With a required argument, `--username --force` would consume `--force` as the username. That is standard getopt behavior and is acceptable for options that must have a value.

The second problem is in getPackageName. It opens a FileInputStream on the jar and wraps it in a JarInputStream. It skips entries until it reaches `DD_FILENAME`, copies that entry into a temp file from `File.createTempFile("package", ".xml")`, parses it with `Builder.createBuilder().read(...)`, and builds a QName from the descriptor's target namespace and name. The input stream is never closed on any path, including the early `return null` when the jar has no entries. The output stream is closed only if the copy loop succeeds. The temp file is deleted only if the builder and the QName construction succeed. If parsing throws, the file handle stays open, which on some platforms blocks later moves or deletes of the jar, and the temp file is left behind.

I want nested try/finally blocks rather than a single cleanup at the end. Each resource gets its own finally, set up right after it is acquired. The outer block closes `fis`, which covers every exit including the early null return. Inside it, the temp file is deleted in a finally. Inside that, `fos` is closed in a finally around the copy loop. Closing the underlying `fis` is enough to release the jar handle, because the file handle belongs to `fis`. The body's logic stays exactly as before: skip to the descriptor, copy, parse, return the QName.

One edge case is a jar without the descriptor. The loop then ends with a null entry, the copy probably writes nothing, and the builder likely fails on an empty file. I am not changing that outcome here. The difference is that the temp file and the jar handle are now released on the way out. Exceptions still propagate to the caller as before.

For tests, I would parse argument arrays with each of the seven options in the space-separated form and check that the value reaches the tool's settings. I would also parse the `=` form, and a trailing option with no value, which should be rejected. For getPackageName, I would check that a valid archive still yields the expected QName. Across a valid archive, an empty archive and one with a malformed descriptor, I would check that no new `package*.xml` files remain in the temp directory, and that the jar can be deleted afterwards.